The "no workout logged" dialog does not survive the system re-creating it, for example on a screen rotation while it is open. It takes its values through constructor parameters, so a re-created dialog cannot be rebuilt with the same question. After a rotation it should show the same prompt and pass the same goToWorkout value back to WorkoutActivity.

Right now NoWorkoutLoggedDialog takes hostActivity, goToWorkout and setOrRound as constructor properties. The fragment manager re-creates fragments through the no-argument constructor. With only a parameterised constructor, that either fails outright or the values are gone. The prompt text is built from setOrRound lowercased, and the callbacks receive goToWorkout unchanged, so both values have to come back.

I will add a no-argument primary constructor and keep a secondary constructor with the same signature and defaults (-1 and "Sets"), so existing call sites stay as they are. That constructor puts goToWorkout and setOrRound into the arguments bundle. Properties then read them back with requireArguments(). I do not keep hostActivity at all, because a stored Activity would point at the destroyed host. Any place in this class that still uses it needs a look and should use the attached activity instead. The sibling dialogs are getting the same treatment. A test can use the rotated helper: show the dialog with a non-default goToWorkout and "Rounds", rotate, then check that the re-created dialog says "rounds" and hands back the same goToWorkout.